The ray-against-mesh hit test in MeshPart still calls the old scratch-pool and fixed-point helper names on Game and FixedMath. Those helpers are being renamed across the project to one consistent vocabulary for borrowing and returning temporary vectors and matrices, and for the ray-frame and absolute-value math. Until this file follows, it will not build against the renamed API. The wanted outcome is that the hit test compiles against the new names and behaves exactly as before: the same early bounding-radius reject, the same nearest-triangle result, and every borrowed temporary handed back.

Today the hit test borrows a scratch matrix with Game.allocMatrix and two vectors with Game.allocVec. It normalizes the ray direction p2, builds a matrix with FixedMath.buildMatrix so the ray runs along z from p1, and returns both vectors. It then borrows tempVecA again to extract the translation and rejects early unless absFix of x and of y are within radius and z + radius is positive. On a reject it frees the matrix and returns false. Otherwise it transforms the vertices through the matrix, frees it, and scans triangles in steps of three. The arithmetic is fine. The issue is that Game and FixedMath are being renamed in the same sweep, and the other callers are moving to obtainVector, releaseVector and the like.

I plan a pure rename at each call site: acquireMatrix, obtainVector, releaseVector, releaseMatrix, buildRayMatrix and abs. I will leave the borrowing order and the "GLTmesh.java" tag strings alone. I could tidy the double borrow of tempVecA into a single borrow, but that would mix a behaviour change into a mechanical rename. It would also make pool imbalances harder to attribute if something regresses.

The edge case that matters is pool balance on both exits. The matrix has to be released on the early-reject path and also after transformVerts on the full path. Each vector borrow needs exactly one matching release. A test should fire rays that miss the bounding radius, that pass the radius but miss every triangle, and that hit. It should check that hitFace and the returned flag match the old results, and that the pool's outstanding vector and matrix counts return to zero after each call. Other callers of the old helper names still need a look so the whole build resolves.